The verifier's wizard has nowhere to keep the signed document the user picks in its first step, whether by file chooser or drag and drop. It also cannot be told to close itself once verification ends. Later steps need that document. An embedding application should be able to ask for auto-close, but not after the run has already finished.

Today VerifierModel holds only the resources, the panel height and whether the wizard was started from the init verifier. The first steps read a file's bytes and have to hand them to the steps that follow. The shared model is the natural place for that, so I am adding a document byte array with a getter and setter. It stays null until the user picks a file. The dialogs can then enable Next only when getDocument() is non-null, including when a step is re-entered and the document was already chosen.

For closing on finish, a plain setter would let a caller flip the flag after the run is over, when it no longer has any effect. The setter therefore takes the VerifierState and throws ServiceException if state.isFinished(). A null state means no run has started yet, so the change is allowed. Tests should check that getDocument() starts null, that the flag can be set with a null or unfinished state, and that setting it with a finished state throws and leaves the old value unchanged.